The video recording screen still goes through the project's own permission wrapper to check and request storage access. It also uses several small helper classes for its event callbacks, its error handling and its export confirmation that are being folded into shared classes elsewhere. I want the screen moved onto the standard AndroidX permission calls and the consolidated callback classes, so it no longer depends on the helpers being retired. Behaviour must not change: on API 33 and up, or when storage access is already granted, the export dialog opens directly. Otherwise storage access is requested with request code 1101.

Right now the screen decides whether to open the export dialog by checking `Build.VERSION.SDK_INT >= 33`. Failing that, it calls `PermissionHelper.checkPermission` for `WRITE_EXTERNAL_STORAGE` and compares the result to `PackageManager.PERMISSION_GRANTED`. When the permission is missing it builds the permission array and calls `PermissionHelper.requestPermissions` with request code 1101, and `onRequestPermissionsResult` picks that up later. Separately, it subscribes to `SaveEvent`, `ResultEvent` and `ReadyEvent` from the shared cache. The save and ready subscribers use `ActivityCallback` with kinds 0 and 1, and the result subscriber uses `ErrorHandler(16)` for errors. The export dialog's confirm button is an `ExportConfirmListener(11, this)`.

The permission wrapper only adds a layer over what AndroidX already provides, and it is being retired. So I call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. The arguments stay the same: the activity, the permission or permission array, and 1101. That means the existing `onRequestPermissionsResult` handling should keep working without edits. I could have kept the wrapper and changed its body, but every caller would then still depend on a class with no real purpose. Calling AndroidX directly also makes the API 33 branch easier to read against the platform documentation. The comment above the check still describes the behaviour exactly, so it stays.

The callback classes are being consolidated across screens; the font editor is going through the same kind of rename. `ActivityCallback` becomes `RecordEventConsumer`, still constructed with the activity and the kind 0 or 1, so the save and ready paths should dispatch the same way they do today. `ErrorHandler(16)` becomes `ErrorLogger(16)`, with the kind unchanged. The export confirmation moves from `ExportConfirmListener(11, this)` to `CallbackHandler(17, this)`. Here the kind number changes, not just the class. I still need to check that kind 17 in that class routes to the same start-export action that kind 11 did. I also need to check that the class accepts this activity and fits the dialog's `confirmListener` type. It is slightly unclear that the same class name is also the type of `SharedCaches.cache` here. I should confirm that the two uses really are one class, not a clash I am introducing by accident.

One smaller point is in the music looping code. When `musicDuration < videoDuration`, it repeats the music path `loops` times into `inputList`. I declare that list as `ArrayList<String>` rather than `List<String>`. The list is probably handed to something that expects the concrete type. Nothing about the loop count or contents changes.

For edge cases, the main one is a device below API 33 where the user denies storage. The request must still go out with 1101, and the dialog must not open early. Another is API 33 and up, where no storage check happens at all. I also have to make sure the `exporting` flag is still set only in `showExportDialog`, because `startRecord` ignores the page until then. Outside this screen, any other caller of `PermissionHelper`, `ActivityCallback`, `ErrorHandler` or `ExportConfirmListener` needs updating, or removing those classes will break the build. The imports here change along with the code.

A test should pin down three things. Below API 33 with permission denied, `requestPermissions` is called with code 1101 and the export dialog does not show. With permission granted, or on API 33 and up, the dialog shows immediately. Pressing the dialog's confirm button starts the export just as it did before the listener changed.